Subclasses of BaseActivity override its lifecycle hooks under different names: initContentView, setLayout, initLayout or setContentLayout for the layout, restoreState, initState or initSavedState for the saved bundle, and so on. This makes the activities hard to read and maintain. Every activity should override one consistent set of hook names.

VIpChooseActivity overrides initContentView to call setContentView with vip_choose_main, initViews to look up its views, and an empty restoreState(Bundle). Other activities override the same kinds of hooks under other names. Information_pinmuActivity uses setLayout and initState, BossPublishActivity uses initLayout and initSavedState, and Quotation_zhuanqu uses setContentLayout and setListeners. Since every override carries @Override, BaseActivity's abstract methods are probably being unified under one naming scheme. Each subclass then has to follow, or it stops compiling.

The target names are initPreferences for the layout step, initView, initBundle, and initListeners where a listener hook exists. I am only renaming the methods. Their bodies stay as they are, so VIpChooseActivity keeps the same layout, view lookups and empty bundle handler. I still need to check that BaseActivity calls these hooks in the same order as before, because initView relies on setContentView having run already. A compile of every subclass will show whether any old name was missed. A simple launch test of each activity should confirm the layout still inflates.